Chapter downloads in MediaDl always stop as soon as the connection is metered, even for users who are happy to use mobile data. People should be able to choose whether downloads need Wi-Fi. Right now, anyone without Wi-Fi can't fetch chapters at all.

Right now the launched job in MediaDl walks the book's chapters one after another and skips the ones already done. Before fetching each remaining chapter it checks unmetered(). On a metered network it marks the book's state as Dl("wifi", done, total, 0f) and leaves the coroutine. That check has no way to be turned off, so the Wi-Fi requirement is hard-coded. The fix is to gate the check on a user setting, MediaPrefs.wifiOnly, so the "wifi" stop only happens when the preference asks for it. Everything else stays as it is: the per-chapter loop, the skip logic and the paused state. I'll also update the comment to describe the conditional behaviour.

The preference itself has to exist in MediaPrefs, probably defaulting to true so current behaviour doesn't change. It also needs a settings toggle somewhere. Because the check runs before every chapter, flipping the preference takes effect at the next chapter and not partway through one. A test should cover both cases: with wifiOnly off on a metered network, all chapters download, and with it on, the run ends in the "wifi" state with the right done count.